The drawer's shortcut row classes have names that hide their purpose. `DropboxItem` reads like a generic Dropbox file entry, and `BoxItem2` carries a meaningless numeric suffix. I want these classes, and a few similarly suffixed helpers, to have names that say what they represent, so the drawer code and its tests are easier to read and maintain.

Right now the drawer class for a saved Dropbox folder shortcut is `de.renrira.drawer.DropboxItem`. Its own doc comment calls it a "Shortcut row in the drawer", but its name suggests a generic item. `MainActivity` builds these rows from the saved Dropbox titles and paths. When one is tapped, it matches the row with an `instanceof` check and calls `openDropbox` with the subtitle and title. The Box equivalent, `BoxItem2`, is used the same way. I am renaming the class to `DropboxShortcutItem` and renaming it in place; I am not adding a wrapper or alias, because two names for one row type would keep the confusion alive. Alongside it, `BoxItem2` becomes `BoxShortcutItem`, `SpinnerAdapter2` becomes `PresetSpinnerAdapter`, and `DriveUtils2` becomes `SkyDriveUtils`.

Behaviour should not change. Every reference has to move together: the activity's construction and dispatch code and both cloud tests, plus possibly other references I still need to check for. In this Dropbox test, `tapShortcut` and `inDrawer` locate drawer rows by class. Those lookups must use the new name, or the tests would fail to compile. Once updated, the tests still confirm that tapping the shortcut makes `/Music/a.mp3` the first listed file and that toggling `hide_shortcuts` hides the shortcut rows and then shows them again.